Tests that need to tap a button again mid-test each carry their own private wrapper that turns the checked exception from enableClicks into an AssertionError. The reset of the click guards is also written twice. Tests should be able to re-enable clicks directly, and the reset should live in one place.

Today resetServer in AppTestBase writes three static fields by reflection through its own setStatic helper, which declares a checked Exception. Those fields are the enabled flag on DebouncingOnClickListener and lastClickTime on ClickUtils and DoubleUtils. Because of that checked exception, resetServer also throws Exception. FarmerContactsFragmentTest and BossDetailActivityTest each define an identical enableClicksQuietly that calls enableClicks and rethrows as AssertionError, just so they can call it before performClick. The guards keep their static state from earlier taps and tests, but Robolectric restarts its clock for each test, so the reset is needed both before each test and before a second tap.

I'll make enableClicks a protected static method on AppTestBase that does the reset with Robolectric's ReflectionHelpers.setStaticField, which throws no checked exception. resetServer then calls it, drops its throws clause and the setStatic helper, and keeps its PictureSelector reset. Both test classes can then call enableClicks directly and delete their wrappers. Wherever enableClicks is defined today, possibly with a checked exception, that definition still needs a look so only one remains. The existing tap assertions in both tests, the sort popup list and the photo activity launch, already cover whether clicks get through.